The delete-confirmation dialog for a payment is still built through a different `DialogBuilder` plus separate title and button helper classes. The other delete confirmations are moving to one dialog API. This one should follow: delete title, Delete and Cancel buttons, same confirm behaviour.

Today `PaymentDeleteCallback` builds its confirmation with `common.DialogBuilder`. It passes the result of `DialogTitleHelper.buildText` into the static `DialogBuilder.Builder.setPositive` along with a `DialogConfirmListener` and a magic flag of 6. It then calls `DialogButtonHelper.setNegative` with a flag of 2. The title, the positive label and the listener are all wired through one opaque call, and what the flags mean is unclear. The same pattern appears, with slightly different helper names, in the items, client, invoice-result, signature and fragment delete flows. Those are all being moved to the instance methods of `app.dialog3.DialogBuilder`.

I switch the import to `app.dialog3.DialogBuilder` and drop both helper imports. I call `setTitle(R.string.delete_items_title, null)`, then `setPositiveButton(R.string.global_delete, null, true, new DialogConfirmListener(callback))`, then `setNegativeButton(R.string.global_cancel, null, null)`. `builder.dialog.build()` stays as it is. I stay with the instance methods the other call sites now use rather than keeping a static wrapper. Once every caller has moved, the old helpers can probably go, but that still needs a check. A test should confirm that the dialog shows the delete-items title, that the positive button deletes the payment through `PaymentDeleteConfirmListener`, and that cancel leaves the payment untouched.